When a track fails partway through starting (for example, the media player can't prepare the file), the old or half-built player lingers and the row stays marked as playing. The file stream is also never closed. Failures should leave nothing playing and no row highlighted.

Right now the block opens a FileInputStream on currentPath before calling releasePlayer(), so an unopenable file throws before the running track is stopped. The stream is never closed on any path. After releasePlayer(), a new MediaPlayer is created and configured, and then start() is called. The catch block only prints the stack trace. If the failure comes after the old player is released, for instance while setting the data source or preparing, the new MediaPlayer is left allocated and showPlay still points at the row. The UI then shows a track as playing when nothing is.

I'll switch to try-with-resources so the stream closes either way. That is fine once the data source has been set from it, though I should confirm the data source is set from the stream's descriptor before the block exits. In the catch I'll call releasePlayer() and set showPlay to -1. This also means an unopenable file now stops the old track. I prefer that to keeping a row highlighted that no longer matches what the user picked. A test should cover a bad path and a prepare failure, checking that the player is released and showPlay is -1.